The surface composable calls its helpers through short, unclear names: D2_2.c for the elevation colour, D2_2.b for the surface modifier, and C_2.n for the semantics lambda. This makes the code hard to read and review. It should call the descriptively named Compose material3 surface helpers instead, with the same behaviour.

Today the composable's body computes a colour with D2_2.c from h, i and the composer. It converts elevation k to pixels through the density local, and builds the modifier with D2_2.b from f, g, the colour, border j and elevationPx. It then wraps that in J0.l_2.a with false and the lambda C_2.n. None of these names says what it does. That fits with the related screen classes, which now take NavController and NavBackStackEntry in place of the opaque D_2 and l_2 types. I will point the colour call at SurfaceKt.surfaceColorAtElevation, the modifier call at SurfaceKt.surface, and the lambda at SemanticsLambda.surfaceTraversalGroup. These are the readable names for the same roles.

Argument order and values stay the same, so rendering should not change. This holds only if the new helpers truly match what D2_2.c, D2_2.b and C_2.n do, which I still need to confirm, along with their signatures. The elevation conversion, the border and the measure policy stay as they are. Other call sites of D2_2 and C_2 probably need the same renaming; I should search for them. A test should show that the surface draws the same colour, shape, border, shadow and traversal-group semantics as before.